VideoPreviewActivity has a few readability issues that make it harder to maintain. Two public selection methods take a parameter named `info`. In `selectTheme` it is really an index into the loaded themes, and in `selectStickerCategory` it is a sticker category folder name, so anyone reading or calling them has to guess what to pass. The export path also copies the scaled bitmap into a redundant local before writing the temp PNG, and one `findViewById` result carries an unnecessary cast. I want these cleaned up with no change in behaviour.

Today `selectTheme(int info)` stores the value in `selectedTheme` and uses it with `themes.get(info)` to find the theme's zip folder. The nearby comment even says it "must be a valid index into themes." `selectStickerCategory(String info)` assigns the string to `currentStickerFolder`. The name `info` hides what each value is. Renaming the parameters to `index` and `category` makes the contract clear. Callers pass arguments by position, so they need no change. I'll reword the comment in `selectTheme` to match the new name and still state the requirement that it be valid in `themes` as filled by `loadThemes`. The bounds behaviour stays exactly as it is.

In the export routine, the scaled `output` bitmap is assigned to `capturedBitmap`. Then a local `image` is set to that same reference and used only for `compress`. That local is pure aliasing, so I'll drop it and compress `capturedBitmap` directly. It is the same object, written with the same PNG format and quality of 100 to the same temp file. The delete-then-rewrite of `bitmap_temp.png` and the exception handling stay untouched.

`playPauseButton = (View) findViewById(R.id.ivPlayPause)` has a cast that adds nothing, because `findViewById` is generic and returns the declared type. I'll remove the cast. The assignment still happens before `resumePlayback`, as the existing comment requires.

None of this alters runtime behaviour, so no new test is needed. Any existing checks would only need to confirm that theme selection, sticker category selection and export still work as before.